The names in the store data layer have drifted apart. The network client's query-map and timeout parameters are named differently from what callers expect to read, and the review model's fields (the review body, the avatar, the developer's reply and its time) have vague names that don't say what they hold. I want these names made clear and consistent across the repositories and the model, with no change to behaviour, so the code is easier to read and to extend.

Today StoreRepository.registeredCert calls api.get with timeoutSeconds = 20, and SubmitRepository passes its "mine" filter as query. The review-building loop fills Review with review, avatar, devReply and devReplyAt. Those names are loose. review for the text repeats the type name, and avatar holds a URL. The reply fields are named for the developer rather than for the reply object they read from. I am settling on params and callTimeoutSec for StoreApi.get, and text, avatarUrl, replyText and replyAt for Review. avatarUrl matches how the new AppParser names iconUrl. callTimeoutSec says it is a per-call limit in seconds. I rename rather than add aliases, so there is one name for each thing.

These are pure renames. The 20-second timeout, the 404-to-null handling, the "Pengguna" fallback author and the empty-string defaults when the reply object is missing all stay as they are. The StoreApi.get signature and the Review data class have to change with the call sites. Any UI code that reads review.review, avatar, devReply or devReplyAt probably needs updating too, and I still need to search for those. A test should check that a parsed review maps "avatar" to avatarUrl and the reply's "text" and "at" to replyText and replyAt. It should also check that a review with no reply object leaves both reply fields empty.